When a user signs out on another screen and then returns to an open mod page, tapping like or dislike still tries to send a vote even though there is no session. A signed-out user's taps on like or dislike should send nothing and leave the vote unchanged.

Right now `sendLikes` in `ModActivity` works out the value to send straight away from `mod.getUserLike()`. Pressing the same vote again gives WITHOUT_LIKE, otherwise LIKE or DISLIKE, and the request goes out. The local counters only change once the server answers "ok". Nothing checks whether `User.instance().getSessionId()` is still set. A logout elsewhere clears the session, but the mod page stays open and its like and dislike images stay clickable. So the request goes out without a session, and whatever the server does with it is not something I want to rely on.

The simplest fix is to return early at the top of `sendLikes` when the session id is null. That covers both buttons in one place and leaves the counters untouched, since they only move on an "ok". Hiding or disabling the buttons is an option too, but it would need the page to notice the logout. I also update the method's doc comment.

A test should start signed in and open a mod page, then clear the session id. It should then tap both the like and dislike images and assert that the server-side `user_like` for that mod is unchanged.